ARouter paths are written as raw string literals in each module, at both the @Route declarations and the navigation calls. A typo or a renamed route in one place quietly breaks navigation at runtime. The paths should be defined once and shared, so every declaration and caller uses the same value.

ChangePwdActivity declares its route with the literal "/login/activity/change_pwd". MineFragment navigates to it by repeating that same literal. If the two strings drift apart, nothing catches it at build time, and ARouter just fails to find the destination when the user taps "change password". The login, main, home and mine routes are duplicated across launcher, view-model and fragment code in the same way.

I want one set of constants in the shared lib's datamgr package, named ARouterPath, next to AppConstant. Every module already depends on that package. @Route needs a compile-time constant, so these have to be `const val` strings, not computed values. Here I swap the annotation to ARouterPath.LOGIN_ACTIVITY_CHANGE_PWD, the same constant MineFragment's navigation call uses. The constant's value must stay exactly the old string, so the generated routing table doesn't change. A check worth having is that navigating to each constant still resolves to a non-null destination. That matters most for the fragments, which MainActivity casts to Fragment.